The purchase screen's fragment uses throwaway local names such as bundle1, params1, params2, data2 and result1. They say nothing about which request or screen they belong to. That makes the several HTTP calls in its load method, and the factory button handler, hard to read and easy to mix up during maintenance. The same cleanup is being done across the app's other screens. Please give these locals descriptive names that reflect their purpose: the factory page bundle, the factory-info request, the notice request and their parsed responses. Runtime behaviour must not change at all: the same URLs, parameters, conditions and UI updates.

This fragment builds several request objects in one method, and each carries a numeric suffix that only tells them apart by order. The factory-info call uses params2 and parses into data2. The goods-list call reuses the name data2 for a different type, ResultData<List<PurchaseEntity>>. The notice call uses params1, and its callback parameter is called result1. In the click handler, the R.id.bt_factory case builds bundle1, probably because an earlier case already declares bundle. None of these names say what the object is for, and the same name means two unrelated things in neighbouring callbacks.

The fix is purely a rename. bundle1 becomes factoryBundle, since it configures the factory web page. params2 becomes factoryParams, because the comment above it says it fetches factory info. params1 becomes noticeParams, for the notice dialog. For the parsed responses I use resultData in both callbacks. Each sits inside its own anonymous HttpResponseCallBack, so the shared name cannot clash, and the generic type on the declaration already tells the two apart. I match the resultData convention being applied in the other screens, such as the avatar-update and verification-code callbacks, so the codebase reads the same everywhere.

The notice callback's onSuccess parameter goes from result1 to result. A parameter name is not part of the method signature, so this does not affect the override of HttpResponseCallBack.onSuccess(String). It also matches the other callbacks in this class. I have to update the JSONObject construction that reads it in the same step.

I considered more specific names like factoryData and goodsData for the two parsed responses. I stay with resultData instead, because the cross-project cleanup uses it and the anonymous-class scoping makes it unambiguous. I also don't hoist any local into a field or pull the repeated URL prefix into a constant. That would go beyond a rename and could hide a behaviour change among what should be a no-op.

The edge cases are all about shadowing and scope. factoryBundle must not collide with a bundle already declared in the enclosing switch. Java switch cases share one block scope, which is likely why the suffix was there in the first place. factoryParams and noticeParams must not collide with the params used by the goods-list request in the same method. Inside the anonymous classes, resultData must not shadow a field of the same name. That still needs a look at the class's fields before I commit to it. Every reference has to move with its declaration: the putString calls, the addBodyParameter calls, and the HttpUtils.post arguments. So do the getStatus() check, the postSticky call, the tvCsxx.setText call and the HomeGoodsAdapter construction.

There is no new logic to test, so the check is that the class compiles and behaves exactly as before. A quick manual pass or instrumentation test should pin down the observable effects. Tapping the factory button still opens WebLoadActivity with the same url, title, value, params and action extras. A status of 1 from the factory-info response still posts the sticky FactoryInfoEntity and sets the real name on tvCsxx. The goods grid still gets its adapter. The notice dialog still appears only when the url is non-empty and the NOTIC_SHOW preference allows it.